The continue-watching adapter in the episode list inflates its item layout through the `app.base2.LayoutIds` constant holder instead of the app's generated resource class. Every adapter should reference layouts directly through `app.R`, so resource references stay consistent and checked by the build.

Today `ContinueWatchingAdapter` in `app.episode.adapter` returns a loading holder for view type 0. For every other type it calls `DataBindingUtil.inflate` with `LayoutIds.layout_continue_watching_item`, then casts the result to `ContinueWatchingBindingBase` when it is non-null. That constant lives in a separate id-holder class, `app.base2.LayoutIds`, so the layout id is one step removed from the generated `R`. The same pattern appears across sibling adapters. `EpisodePosterAdapter`, `PosterAdapter`, the option adapters and the home-rows `ContinueWatchingAdapter` are all being moved to `R.layout`, `R.string`, `R.color` and `R.dimen` at the same time.

The fix is to import `app.R`, drop the `LayoutIds` import, and inflate `R.layout.layout_continue_watching_item`. The null check and cast stay as they are. I am not keeping the holder class as a forwarding layer, because that keeps two sources of truth. Whether `LayoutIds` can be deleted outright still needs a check for any remaining users. A test should confirm that a non-loading view type inflates into a `ContinueWatchingBindingBase`.